When a bitmap is saved under its image URL and then loaded with that same URL, loadBitmap finds nothing and returns null. Callers currently have to know the stored file name. Loading by the original URL should find the bitmap that saveBitmap stored.

Right now loadBitmap hands the raw imageUrl straight to openFileInput. Going by the existing comment, saveBitmap stores files under a sanitised name, sometimes with a counter prefix. A URL full of slashes, colons and query characters therefore never matches the stored file, so FileNotFoundException is thrown and null comes back. I'll apply the same sanitisation on lookup: replace every character outside word characters, dot and hyphen with an underscore. I still need to check that this matches the exact expression saveBitmap uses, because the two have to agree character for character.

The counter-prefixed copies stay unreachable by URL. Working out the prefix would mean scanning the directory or keeping an index, which is more than this fix needs. I'll say so in the comment. A test should save a bitmap for a URL with slashes and query characters and then assert that loadBitmap with the same URL returns a non-null bitmap.